The example host shows only the morning run job, so nothing demonstrates the account jobs. Someone reading it cannot see how signing up works from Java: filling in a new account with its password typed twice, saving it, getting its account holder, and being refused when the two passwords differ. The example should walk through that whole flow and print the results, so people have a working reference for driving these microflows from a host.

Right now the example starts the app, makes a system context, commits a Run for "morning-run", loads it back and prints its duration and status, and then stops. The account microflows are reached through Microflows.dS_CreatePasswordHolderAndAccount, aCT_SaveNewAccount and get_AccountHolder, and the AccountPasswordData proxy now has NewPassword and ConfirmPassword accessors. So the example can follow the same path a user takes. It gets the sign-up object, fills in name and email on its Account, sets matching passwords and saves. Then it loads the account by email and asks for its holder, printing the holder's GUID and the full name reached back through getAccountHolder_Account. That read-back shows the link is set from the holder to the account.

I also want to show a refusal, so the example builds a second sign-up whose two passwords differ. aCT_SaveNewAccount throws CoreException for this, but the call through Microflows probably surfaces it as a RuntimeException. That is how the new test catches it, so I catch RuntimeException and print its message rather than let the example die. The empty-password case is already covered by the test, so one refusal is enough here. The mismatched sign-up never commits, and the Account.load by email runs before it. I need imports for Account, AccountPasswordData, AccountHolder and Microflows. The behaviour itself is pinned by AccountMicroflowsTest, and the example only has to compile and run.